Our fragments register their MVI view with the lifecycle through an unchecked cast to LifecycleObserver, so a view that forgets the interface compiles fine and then crashes with ClassCastException at runtime. We want that mistake caught by the compiler across every fragment.

Right now this search-vacancy fragment does three things with mviView. In onCreate it initialises MapKit and calls bindings.setup(mviView). It then calls lifecycle.addObserver(mviView as LifecycleObserver). In onDestroy it calls removeObserver with the same cast. The comment even admits the cast throws if the resolved view lacks the interface. The root cause is probably that the type the fragments see for mviView does not itself promise LifecycleObserver. So I want the view abstraction to declare it, and then the casts can simply go. A safe cast with as? would only hide the problem: the observer would silently never be registered.

Once the type carries the interface, I can drop the casts here, the unused LifecycleObserver import and the warning comment. The same pattern repeats in the subscription, sportsmen, club/agency and profile fragments, so they all need the same cleanup. ProfileHostFragment also casts to MenuProvider, which probably has to be part of its view type as well. I still need to check every view implementation, because a missing one becomes a compile error. That compile is the main check. Beyond it, a test should confirm the observer is added in onCreate and removed in onDestroy.